The response adapters' toJson overrides name their last parameter `obj`, which says nothing about its role. The Adapter interface calls it the value being serialized. Parameter names should match across all adapters, including UnavailableInfo, so generated code reads consistently and tooling shows meaningful names.

Right now the toJson override in the UnavailableInfo adapter takes `(JsonWriter jsonWriter, CustomScalarAdapters customScalarAdapters, Object obj)`. It immediately casts `obj` to `GridRewardsInfo.UnavailableInfo` and null-checks it through `getClass()`. The name `obj` is the only generic one among the three parameters. Sibling adapters like Faq, Step, Onboarding and the ConsumptionChart Item adapter use the same pattern, so I'm renaming it to `value` across the set rather than in isolation.

Behavior doesn't change. Java binds overrides by signature, not by parameter name, so the `@Override` against `com.apollographql.apollo.api.Adapter` still holds. Only the parameter declaration and the cast that reads it need to change. The local `unavailableInfo` and everything after it stay as they are. There is no meaningful test beyond making sure the code still compiles and the adapters still serialize the same output.